When a group's greeting has no text, voice, video or image, its row in the create-group list keeps whatever text the recycled view last showed, so it can display another group's message. Such a row should instead show the item's own info text.

In the bind logic of CreateGroupHolder, when groupGreet is non-null, mInfoTv is made visible and then set by a chain of checks on the ImChatContent. Later checks overwrite earlier ones, so the priority is text, then voice, then video, then image. No branch resets the TextView first. Because RecyclerView reuses holders, a greeting that matches none of the checks leaves mInfoTv with the previous row's text. The comment in this block even calls this out as the current behaviour.

The smallest fix is to set mInfoTv to item.info first and let the existing checks overwrite it when a content type applies. That avoids a trailing "none matched" flag or an else chain. The comment needs to say the new fallback. I still need to check the path where groupGreet is null, to see whether it resets the text too. A test should bind a row with text, then rebind the same holder with an empty greeting, and confirm it shows item.info.